The abstract class LayoutIds holds static resource ids for some kiosk pages and the managed apps layout. It has none for the splash screen or for the device admin, enrollment, enrollment code, installed apps, landing and passcode pages. Code outside the app package needs those ids too.

Right now LayoutIds maps a few names to the app's generated resource class: page_kiosk_settings and page_kiosk_usage_stats point to com.misalia.relution.R.string, and activity_managed_apps points to com.misalia.relution.R.layout. Code that looks up ids through this class has no entry for the splash layout or the other page strings. So that code either reaches into the app's R class directly or has no id at all. I add matching static int fields that point to R.layout.activity_splash and to R.string.page_device_admin, page_enrollment, page_enrollment_code, page_installed_apps, page_landing and page_passcode.

The existing fields use snake_case, but I name the splash entry activitySplash. Callers have to use that exact spelling. I keep the fields as non-final ints like the others, which probably leaves room to reassign them. The callers that need these ids stay as they are, and they probably need a look to switch over. The resources must exist in the app module or the build fails. A test should check that each field equals the matching R value.